The subscription query failure path in SubsQueryAction is hard to read. The failure callback and the retry method name their parameters `i` and `s`, and a local `msg` is built from them and later reused for something else, so it is unclear which value is the store's raw message and which is the decorated log text. Please make the names say what they hold. Behaviour must not change: the same code and raw message still go to event tracking, to retry, and to the caller's failure callback.

Today `onFailure(int i, String s)` puts `i` and `s` into the tracking map. It then builds a local `msg` that adds the retry count, logs it, and calls `retry(actionContext, i, s)`. In `retry`, when the attempt count is not zero and no cached details exist, it copies `s` into `errMsg`, builds a separate `msg` of the form "[ code = ... ] ...", logs that, and passes `i, s` to `actionContext.callback.onFailure`. The name `msg` means two different things across these methods, and `errMsg` is only a copy of `s`, so the code reads as if the decorated string might reach the caller. It does not.

I will rename the parameters to `code` and `msg` in both `onFailure` and `retry`. Once a parameter is called `msg`, the locals that used that name have to move. In `onFailure` the log string becomes `newMsg`. In `retry` I drop the pointless copy and let `errMsg` hold the "[ code = ... ]" text used only for logging. I keep everything else as it is: the retry-count logic, the cached-details fallback, and the log wording. `retry` is protected, so a subclass may override it. Renaming parameters does not change the signature, so overrides still compile.

The one thing to watch is which string goes where. The tracking map and `callback.onFailure` must still get the raw store message, not `newMsg` or `errMsg`. A test should stub `querySubsProductDetails` to fail twice with no cached details. It should then check that the caller's `onFailure` gets exactly the store's code and unmodified message, and that the tracked params hold the same values.